Several test classes each carry their own copy of the same helper: wait for a labelled view in the open dialog or the window, then return it or click it. The copies drift apart and clutter the tests. The tests should share one lookup in the common base class, and one click.

Harness.click already waits on a labelled view. It checks the latest showing dialog first and falls back to the activity's decor view, then walks up to the nearest clickable ancestor and clicks it. The await logic sits inside click, though, so tests that only want the view can't reuse it. ContactsGroupsTest copies it as seen, and SettingsTest copies it as view. AccountTest keeps a private tap that searches only the window and climbs by hasOnClickListeners. I'll pull the await into a static shown(activity, label) in Harness that returns the found view, and have click call it. The three copies then go, with callers using shown or click.

The assertNotNull after the await probably never fails, because await only returns once the view is non-null, and otherwise presumably fails on its own. I'll drop it along with its import, but I should confirm that await really fails on timeout. Switching AccountTest from tap to click changes two things: the climb now stops at isClickable rather than hasOnClickListeners, and dialogs are searched before the window. The settings rows, tabs and sign-out targets likely still resolve the same way, but the existing AccountTest cases (sign-out, language picker) should pass unchanged as the check.